Several screens look up their views through a `com.telrefen.ViewIds` holder instead of the generated `R.id` constants. This includes the intro slider, frame update, frame selection and the business fragment. The holder is a second, hand-kept copy of the layout IDs, so the two can drift apart. The code also reads differently from ordinary Android code. I want every view lookup to use the layout IDs the build generates, with the screens behaving exactly as they do now. That means the same pages, dots, button labels, clicks and visibility changes. It also means no stray import of the holder in any file that no longer needs it.

Right now `IntroVideoActivity` imports `com.telrefen.ViewIds` and passes its fields to every `findViewById` call. That covers `imgSliderIntro` in `SliderHolder`, plus `txtNext`, `linIndicator`, `imgDot`, `txtSkip`, `pagerIntro`, `relIntro` and `imgIntro` across the page callback, `addIndicator`, `onClickView`, `goNext` and the Lottie listener. The file already imports `com.telrefen.R` for `R.layout.row_dot` and the `R.drawable` backgrounds. So one file mixes two sources of truth for resource identifiers. The same pattern appears in `UpdateFrameActivity`, `FrameSelectionActivity` and `BusinessFrg`.

The need is consistency and one source of truth. Generated `R.id` values follow the layouts automatically. A parallel holder only matches them if someone keeps it updated by hand. Every name used through `ViewIds` here is a plain view id from the layouts, such as `txtNext` and `linIndicator`. So I switch each reference to `R.id.<same name>` and drop the `ViewIds` import from each file. I keep the call sites and the surrounding logic exactly as they are. I could instead make `ViewIds` delegate to `R.id`, but that keeps an indirection nobody needs. Moving to view binding would rewrite every screen, which goes far beyond this task.

Behaviour must not change. The page callback still sets "FINISH" when `currentPage == 3` and "NEXT" otherwise. It still clears `linIndicator` before adding the four dots for `0 until 4`. `addIndicator` still inflates `row_dot` against the indicator parent without attaching it, picks the active or normal background, and then adds the dot to the group. `goNext` still advances only while `currentPage < 3`. The welcome animation's `onAnimationEnd` still shows `relIntro` and hides `imgIntro`. The adapter and page callback are still registered on `pagerIntro` before `onClickView`. My edit touches only which constant names the id. No condition or ordering changes.

The main risk is a name that exists in `ViewIds` but not as an id in the layout this screen inflates. Another risk is a name whose `ViewIds` value differed from the `R.id` value. If the compile succeeds, every name resolves. I still need to confirm that each id lives in the layout this activity or the `row_dot` item actually uses. Otherwise `findViewById` would return null at runtime. In Kotlin, the `findViewById<T>` calls here are not null-checked, except the one cast to `ViewGroup?`.

Other files need the same treatment. In `UpdateFrameActivity` that is `cardPreview` and `linFramePreview`. In `FrameSelectionActivity` it covers `imgBack`, `linColor`, `txtFinish`, `ltProgress`, `linMain` and `pbLoadMore`. In `BusinessFrg` it covers `lottieFestival`, `imgCustom` and `cardDigitalCard`. Other screens probably use the holder too. A project-wide search for `ViewIds` should reach zero references before the holder itself can be retired. In Java files, `R` must resolve to `com.telrefen.R`. That still needs a check where the import isn't already present.

For testing, an instrumented test on the intro screen should do three things. It should check that the pager shows a slide and that four indicator dots exist, with only the current one active. It should check that pressing next moves through pages until the label reads "FINISH" on the last page. It should also check that skip leaves the screen. Similar smoke tests on frame selection would confirm the click targets still work: back, color cycling and finish. They should also confirm that the progress and main containers toggle around the design fetch. A build-time grep asserting no `ViewIds` usage guards against regressions.